The start-up journey for a logged-in non-VIP user who opens the app a second time has no test. On that later start the main screen should open the VIP screen by itself. When the VIP screen returns with result code 206, a coupon dialog should appear. Closing that dialog should take the user back to the first tab. A repeated 206 result must not bring the coupon back. The flow crosses login, stored flags, a network check and an activity result, so it can easily break without anyone noticing. It needs a test that runs it end to end.

StartTest currently covers splash behaviour, such as the disagree button finishing SplashAct without starting anything. Nothing covers what MainActivity does on a later start. I want to pin journey J16 with real state rather than mocks. I log in through apiService against the test server with getPhoneCode, then goLogin using server.codeFor, and set App.token and App.isLogin. I mark the app as opened before with SPUtil.putSecondOpenApp(true). Then I set up MainActivity. The VIP decision probably depends on an asynchronous call, so I use TestBackend.waitFor until a started-for-result activity appears. After that I assert that its component is VipAct.

To check that dismissing the coupon really moves the user, I first move binding.viewPager to item 3. I deliver the result with shadowOf(main).receiveResult and code 206, not by calling handleActivityResult directly. That way the path through the launcher registered in BaseActivity, built on CommonActResultContract, is exercised too. That registration now passes a callback named a_2, which is unclear. I still need to check that it forwards the request and result codes to handleActivityResult, and that it copes with the null data intent I pass.

The assertions are these. The latest dialog is showing. Clicking iv_dismiss closes it. currentItem is 0 afterwards. For the "once" part, I call main.handleActivityResult(-1, 206, null) again and assert the same dialog stays closed. This relies on binding and handleActivityResult being reachable from the test, which still needs a look. The imports need View, VipAct, apiService, SPUtil, runBlocking and assertFalse. The RecyclerView import is unused, so I drop it.